The budget pager screen reads the wrong data. Looking up an existing yearly or monthly budget for an account, counting budgets, checking whether any budget exists to copy, and working out the earliest date for the pager all go to card-closing or scheduled-movement-exclusion data instead of budgets. Building a budget from recognised items reads the same wrong source. So existing budgets are not found and a new one is created, counts are wrong, and the date range is off. Every one of these should use the real budget and recognised-item data, so the screen reflects what the user actually has.

Right now the fragment calls `getTarjetaCierreDao()` for everything about budgets: `findByYear` and `findByPeriod` when looking up a budget at granularity 1 or 2, `findLastDate(granularity)` in `loadDates`, `getAll().size()` before opening the creation dialog, and `count()` before offering to copy an existing budget. The account lookup goes through `getCuentaDao().findById`. Both the start date in `loadDates` and the item list for the "from items" creation path come from `getMovimientoProgramadoExclusionDao()`. None of these DAOs is the budget or recognised-item DAO, so the answers describe other tables. A year/period lookup can miss a real budget and send the user down the creation path, and the budget count that decides the dialog flow is not a count of budgets at all.

The fix is to point each call at the DAO that owns the data. For budgets that means `getPresupuestoDao()`: `findPresupuestoDetailByCuenta(anio, accountId)` for the yearly lookup, `findPresupuestoDetail(anio, mes, accountId)` for the monthly one, `getAllPresupuestos()` for the size check and `countPresupuestos()` for the copy guard. Recognised items come from `getReconocimientoItemTempDao()`, using `minFecha(lastIds)` for the start date and `listByCuentas(accountIds)` for the item list. The account lookup becomes `getCuentaDao().getDtById(accountId)`. It still dereferences the result with no null check, so the account row must exist, as the existing comment already says.

The budget DAO probably has no query for a date by granularity, and I would rather not add a new query just for one screen. So in `loadDates` I walk `getAllPresupuestos()`, cast each entry to `DTPresupuesto`, keep the ones whose `getPresupuestoGranularidad()` equals `granularity` and whose `getPresupuestoFecha()` is non-null, and take the earliest date. I keep the variable name `lastPresupuestoDate` so the code after it does not change, but I add a comment saying it holds the earliest date and is null when there are no such budgets. A user has few budgets, so scanning them in memory costs little. The raw cast assumes `getAllPresupuestos()` returns only `DTPresupuesto` entries, and I still need to check that.

Edge cases. With no budget of the current granularity, the date stays null and the fallback after it runs as before. Budgets with a null date are skipped, not compared. A granularity other than 1 or 2 still finds nothing and falls through to creation, as the existing comment describes. If `listByCuentas` returns an empty list, the "no items" toast still shows.

This rewiring of DAO accessors reaches beyond this fragment. `BudgetRepository` and `BudgetLoadListener` now take the budget row from `getPresupuestoDao().findPresupuestoByFSId`, and read its `presupuestoId` field instead of `id`. The account lookup by Firestore id becomes `getDtByFsId`. Group items are inserted through `getTarjetaDao()`. `BudgetSync` also gains the Firestore fetch and parse helpers those listeners use. I will check the remaining callers of the old accessors so nothing is left on the wrong DAO.

Tests should check that a yearly and a monthly budget for an account are found, so the editor opens instead of creation. They should check that `loadDates` picks the earliest date among budgets of the matching granularity, ignoring other granularities and null dates, and yields null when there are none. Finally, the size and count checks should reflect the number of budget rows, and creating from items with no recognised items for the accounts should show the toast and not start the activity.